When the phone rotates in the live room, the player's screen mode does not follow. Turning to landscape should bring up the landscape control bar, and turning back to portrait should return the player to its small mode. Today setScreenMode is private, so the live room activity cannot drive it.

Right now AliyunVodPlayerView.setScreenMode is private. Only the player's own fouceLandScreen and changedToPortrait paths reach it. It stores mScreenMode, passes the mode to mHorizontalControlView through setScreenModeStatus, and shows that view only in Full mode. LivePlayerActivity.updatePlayerViewMode already resizes the player on resume, on rotation and on focus change. Because it cannot reach the mode, a rotation resizes the player without switching the bars. I am making setScreenMode public so the activity can call it with Small in portrait and Full in landscape. I am doing this rather than routing rotation through fouceLandScreen, which the header names as a portrait/landscape switch and not the right tool for following the sensor.

updatePlayerViewMode runs again on focus change and on resume. That means repeated calls with the same mode must do nothing. So I return early when mode equals mScreenMode. Without that, every focus change would re-run setScreenModeStatus and isQlType in HorizontalControlView. Now that setScreenModeStatus calls show() on Full, the bars would also pop up each time. I am updating the class comment to say the live room follows rotation through setScreenMode. A test should confirm that rotating switches the mode both ways, and that a second call with the same mode leaves the bars untouched.